In AcceptTermsListener, the static callbacks onLastContactAccepted and onContactAccepted name their listener parameter "single", which is unclear and reads as if it meant something else. Rename it to something that says what it is, without changing behaviour, so the accept-terms flow is easier to follow.

Both static methods take a final AcceptTermsListener and a Resource<JsonElement>. They read the listener's fragment and pass the response to AlertsListFragment.handleAcceptTermsResponse, with true for the last contact and false otherwise. The parameter is called "single", and it is unclear why. It is the listener instance itself, so "listener" is the honest name. The javadoc on each method explains what happens on success, and a misleading parameter name works against that.

This is a pure rename of a parameter local to each method. The signatures keep the same types and order, and parameter names don't affect callers in Java. Method references or lambdas that point at these methods probably don't need touching, though I'll still grep to be sure. I'm keeping the fragment local variable rather than inlining listener.fragment, to keep the change minimal. No new tests are needed. Existing tests that check the true/false flag passed to handleAcceptTermsResponse should keep passing unchanged.